The onCreateView method in RecycleFragment keeps its inflated layout in a local named `inflate`. That name reads like the inflater call rather than the view it holds. Sibling fragments use other names for the same thing, such as `mInflateView`, which looks like a field even though it is a local. The local should get a clear, consistent name for the fragment's root view, with no change in behavior.

In RecycleFragment.onCreateView I inflate R.layout.fragment_recycle into a local called `inflate`. I then look up rv_list and srl_refresh through it and return it after calling onRefresh(). The name is a verb and easy to confuse with the inflater call. In ProjectListFragment and HouseListFragment the same local is called `mInflateView`, and the m-prefix wrongly suggests a member field. MainTypeFragment uses `inflate` as well. I am renaming the local to `rootView` here and in those fragments so every onCreateView reads the same way. I am not turning it into a field, because nothing outside the method needs the root view.

This is a pure rename. The inflate call with attachToRoot false stays the same, as do the two findViewById lookups, the touch listener, the adapter and decoration setup, the refresh header and footer, the first onRefresh() call and the returned view. In the other fragments I also drop casts on findViewById that generics make unnecessary, and I rename the popup callback parameter `view1` to `contentView`. The one risk is a missed reference to the old name, which the compiler would catch. No new test is needed. Existing checks that the list and refresh layout bind and that the first load runs should still pass unchanged.